Links in the external-URL web view are sorted using notions that do not match the template's own web CMS. Pages served from the same host as the app's API should open inside the app's web view with the app's headers and session. Pages needing login should be recognised by the marker the CMS actually emits (auth_required=true). PDFs, external-browser links and custom-tab links should keep their current handling.

Today ExternalUrlWebViewClient sorts http and https links through static checks on UriKinds. A "platform page" loads in the web view, or goes to onLinkClicked when the hit test has a known type. PDFs and stampsapp=1 links go to openUrl, and stampsapp=2 links open in a custom tab. What counts as a platform page probably does not match the CMS. The login check built on it also looks for auth_required=1, while the CMS marks such pages with auth_required=true. So CMS pages can be misrouted, and login-only pages are missed. I want one definition: a page whose host equals the host of the API base URL from the environment config. A null host never matches, and the comparison is exact, so other subdomains do not count. The auth check then builds on that definition and compares against "true".

I am moving all these checks into Uri extension properties next to isAuthRequired, so callers read uri.isPdf and so on. The PDF, external-browser and custom-tab checks become extensions too: .pdf path suffix ignoring case, and stampsapp=1 or =2 anywhere in the string. The order of the branches in this client stays the same. Other users of UriKinds still need a look and a switch to the new properties. Tests should pin the host match, including the null host, "true" versus "1" for auth_required, a case-insensitive .pdf suffix, and both stampsapp markers.